The permission-rationale dialog and the track-info dialog in this audio activity are built through a builder class with unclear one-letter names (`c.a`, with methods `a`, `b`, `c`). Readers cannot tell which call sets the message, the title or the buttons, or what the buttons are labelled. These dialogs should use the standard AppCompat alert dialog builder, with readable calls and explicit OK/Cancel labels. Behaviour must stay the same, and the sibling audio activities should get the same treatment.

Right now `showPermissionRationale` chains `b(message)`, then `a(clickHandler)` and `b(clickHandler)`, then `a(cancelHandler)`, then `c()`. I read these as: set the message, wire a positive and a negative button to the same handler, attach a cancel listener, and build the dialog. It is unclear what label, if any, those buttons get, because no text is passed. The `DIALOG_TRACK_INFO` case has the same problem. An `a(int)` call is probably the title, `a(View)` the view, and `a(OnClickListener)` one button that clears `showingTrackInfo`. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons will be labelled with `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed. This is the supported public API and its intent is obvious. Keeping the odd builder and only adding comments would leave the button labels undefined.

Both buttons in the rationale dialog must still go to the same `clickHandler`. The handler probably tells them apart by the `which` argument, so the positive/negative mapping has to stay as it is. In the track-info dialog, both the OK button and a cancel (back or outside tap) must reset `showingTrackInfo`. Audio248110, Audio248094, Audio247554 and Audio317447 use the same pattern and need the same rewrite. In Audio248094 the declared types `c.a` and `c` also change. A test should check that the rationale shows OK and Cancel, and that each one calls the handler with the right `which`. It should also check that cancelling calls `cancelHandler`, and that dismissing track info by OK or by back clears the flag.